The interest list screen does not show the configured interests correctly. Both the cached interest configuration ("SP_Interest_Config") and the server's interest config response describe groups, each with a name and its own list of labels. The screen, however, reads that data as if it were already a flat list of individual interests with a parent, so labels never land under their proper group heading. Each label should appear once, under its group's heading. Labels from groups without a name should go into the existing "其他" section. The selected-state marker on each label should show as before.

Right now `initData` reads "SP_Interest_Config" with Gson straight into a list of this screen's own `InterestConfig` row type. It falls back to an empty list when Gson returns null for the empty default string. `requestInterestConfig` likewise passes `it.content!!` directly to `loadInterestLabel` when there was no cache. `loadInterestLabel` groups rows by their `parent`. It adds a head row and then a row that carries the group in `interestList`, and rows with an empty parent go into a single "其他" group. The stored and fetched data, though, is the group-shaped `com.aldatro.ppsd.bean.mine.InterestConfig`, whose entries hold a `name` and a `labelList` of labels that each have a `labelId` and a `name`. Parsing that into the row type can't produce per-label rows with a parent, and that mismatch is the bug.

I don't want to rewrite `loadInterestLabel` around the group type, because its grouping, heading and "其他" logic already works on flat rows. So I'll deserialize into the group type, using its fully qualified name because the simple name is taken by the row type. Then I'll flatten it with one small helper: each label becomes a row with `interestId = labelId`, `name`, and `parent` set to the group name. Both entry points, the cache and the network fallback, go through the same helper so they agree.

Edge cases. A group whose `labelList` is null contributes no rows, so I'll use `orEmpty()`. A group whose name is null gets an empty parent, which sends its labels into "其他" instead of crashing. A missing cache still gives an empty list, so `requestInterestConfig(true)` still rebuilds the screen after the request. `filter` is now a read-only list, so I'll pass `filter.toMutableList()` to `interestList`, which probably expects a mutable list.

Other pieces move with this. The label item's selection indicator is `tvLogo` rather than `ivStar`, so the binding reference changes, and the item layout needs a look to confirm the id. A test should check the flattening: each label appears exactly once with its group's name as parent, null `labelList` yields nothing, and a null group name ends up under "其他".